The SDK server test signs a seeded user in by writing out the whole login flow itself. It logs in, and if the device is not verified it fetches the activation code from the stub server, registers the device and logs in again. The app-level Robolectric tests need this same flow, so the steps would be copied in more than one place and could drift apart. There should be one shared way to sign a seeded user in through the SDK, the way the login screens do it, that any test can call.

Today signIn in SessionServerTest calls Session.login, and on Error.DEVICE_NOT_VERIFIED it reads device.uuid from the "moneysdk.general" preferences. It then polls server.lastDeviceCode up to 100 times, sleeping 10 ms and idling the main looper each round, asserts that a code was issued, calls registerDevice, and logs in again. After that it reopens the session and asserts the state is OPEN. All of this goes through the test's own await/Outcome helper.

I'm moving the login-and-activation part into AppDriver as a static signIn(server, countryCode, mobile, pin), because AppDriver already drives the app under Robolectric and the activity tests want the session left as the login screens leave it. AppDriver gets its own await, which returns only the Error and fails with "no answer" if no callback comes. signIn reads the code once after a settle(300) instead of polling, and it throws AssertionError if registration or the final login fails. The session is left OPENING, so this test still calls reopenSession itself and asserts OPEN. I am not folding the reopen into the helper, because HomeActivity expects to open the session itself. Since the calls now go through AppDriver, the imports of UserDeviceRequest, UserToken and assertNotNull here fall away.

One thing to check is that a single read after settle(300) reliably finds the code, where the old code polled. If lastDeviceCode comes back null, registerDevice should fail and the test will report "device not activated". The existing server tests that call signIn should still pass unchanged. That covers both the unverified-device path and the already-verified path, and each should still end in State.OPEN.